The attribute-definition classes in the DTD codec are hard to follow. The base type is named NameType, and its method names (parse, write, withIndex, maxLength) and the status field do not say what they do. The handler and element declarations refer to attributes through another type again. I want one clearly named base for declared attributes, with self-describing operations, and NmtokenType moved onto it without any change in behaviour.

NmtokenType currently extends NameType. It overrides parse, which skips leading whitespace and reports "Empty NMTOKEN value" through error when nothing is left. It also overrides withIndex, which copies the declaration with a new item index, write, which reads the default value and sets it as the status message, and maxLength, which returns 8. None of these names match what the methods do. The field called status is really the default-value holder: required, implied, fixed or default. Meanwhile the handler's maps and stacks and ElementDecl's attribute tables hold this same concept under another type. So I am moving NmtokenType onto the new AttributeDefinition base, with renamed methods: validate, copyWith, validateDefault and getValueType. The helpers become reportValidationError and getDefaultText, and the field becomes type.

Adding a shim that keeps the old names would only hide the muddle, so I am renaming outright. The logic has to stay the same. The constructor arguments still pass straight through. copyWith still builds an otherwise identical NmtokenType. The value type stays 8. The rest of validate's body is untouched. The other subclasses of the old base probably need the same move, and so do their callers, such as AbstractParserHandler.addDefaultAttribute and ElementDecl.addAttribute. Tests should cover four things: a whitespace-only value still reports the empty-NMTOKEN error, a normal token validates as before, copyWith keeps name and type but changes the index, and validateDefault sets the trimmed default text as the message.